The share-booking dialog's view model still depends on the old `app.core` flight search use case and on helper calls that the surrounding codebase no longer offers. Its sibling view models have already moved to the domain-layer flight search use case and the current base-class, provider and service APIs. As a result this screen no longer fits the app's wiring. The share layout's add-to-calendar and resend-itinerary buttons also bind to handlers the view model does not expose. I want the dialog to compile against the current APIs and keep working: airport-name localisation, itinerary resend with loading feedback, and both buttons.

Today `ShareBookingDialogViewModel` takes an `app.core.FlightSearchUseCase` and calls `getAirportName` on it. It gets the content resolver through `contentResolverProvider.provide()` and ends the loading event with `loadingEvent.stop()`. Resending goes through `sendItineraryService.send(...)`, wrapped by `beginResendLoading()` and `stopLoading`. The emitted item is invoked as a function to get the response, which is then checked with `getSuccess()`. Other view models, such as the booking details and confirm booking ones, now inject `com.valbenex.domain.flight.SearchFlightUseCase` and call `airportName`. So this class is out of step with the DI graph and with the current shapes of the service, provider and base view model.

I am keeping the class's own public surface and behaviour. The constructor parameter keeps its name and type role and only points at the domain use case. `localize` still falls back to the raw airport code when the lookup returns null. The mapping in `sendItinerary` stays as it is: a true result gives `SUCCESSFULLY_SENT_ITINERARY`, and anything else gives `TRIGGERED_WITHIN_LAST_FOUR_HOURS`. Beyond the renames, the calls move to the current APIs. The resolver comes from `getContentResolver()`, the loading event fires via `call()`, the request goes through `sendItinerary(...)`, loading is bracketed by `showLoading`/`hideLoading`, and the response is read from `it.content` and its `result` field. One option is to keep an adapter over the old `app.core` types. I prefer to migrate directly, because the sibling screens already did that and an adapter would keep the old package alive.

The layout binding calls button handlers by specific names, so I add two thin methods. The add-to-calendar handler forwards to `stopLoadingEvent`, and the resend handler forwards to `sendItinerary`. This keeps the logic in one place. The lazy `contentResolver` still resolves only on first use.

Whatever constructs this view model, probably the DI module, has to supply the domain `SearchFlightUseCase`, and that needs a look. Tests should pin these behaviours down:
- `localize` returns the airport name when one is found and the code itself when the lookup returns null.
- A response with `result` true and one with `result` false each set the expected status.
- Loading is shown on subscribe and hidden on finish.
- Each click handler triggers its intended action.